Across the app's view code, visibility is set with the raw integers 0 and 8 in place of the named Android visibility constants. In HealthReportItem's bind logic, for example, the note, message, calorie and nutrient text views are all toggled this way. A reader has to remember which number means visible and which means gone, and comments have grown up just to explain it. I want every such call to read as "visible" or "gone" by name. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

Today, in HealthReportItem, each conditional visibility call passes a literal. The note text view gets 0 when hideRate is true and 8 otherwise. The message view follows the inverted emptiness of the message list. The calorie title and text views follow hasCalorieText, and the nutrient pair follows hasNutrientText. Nothing is wrong at runtime. The problem is readability. An existing comment has to tell the reader that 0 is View.VISIBLE and 8 is View.GONE, which shows the code is not speaking for itself. The same pattern appears in many other classes: progress bars, PR labels, dividers, content layouts and count frames. So this is a sweep rather than a one-file fix.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the ternaries and conditions untouched. I could add a small helper such as an isVisible extension or a setVisibleOrGone utility. That would change call shapes across many files and add a new API to review. Plain constant substitution is mechanical, easy to verify and keeps the diff reviewable. I'm also deliberately leaving odd expressions like isEmpty() ^ true alone. Rewriting them as negations is tempting, but it mixes a semantic-looking edit into what should be a pure rename.

The edge to watch is ordering. In a few places the true branch means hidden, as in LiveListActivity's !it ? 8 : 0 and FavoriteGroupItem's null check. There I must map 8 to GONE in its existing position rather than normalising to VISIBLE-first. LeadViewHolder uses bare setVisibility(8) and setVisibility(0) in separate branches, and those map directly too. Also, 8 is GONE, not INVISIBLE (4). The layout-space behaviour the comments describe depends on GONE, so I must not drift to INVISIBLE.

Since View is already the declared type for these locals in HealthReportItem, the import is probably present there. I still need to check each file. Some, like ReviewedObserver and the file VisibilityObserver, reference View nowhere else and need the import of android.view.View added, or they won't compile. The explanatory comments, such as the one above the note view, become redundant. I can leave them for now and trim them separately. I should also grep for remaining setVisibility calls with numeric arguments, since more files than the ones I'm touching probably use the pattern.

For testing, the constants are compile-time values equal to the old literals, so the generated bytecode should be identical. A compile across all modules is the main check. Beyond that, a bind test for HealthReportItem should pin down four things. The note view is VISIBLE exactly when hideRate is true. The message view is GONE for an empty list. Both calorie views, and likewise both nutrient views, share visibility driven by list emptiness. That guards against a branch being flipped during the edit.